The shared helper object in com.rendaro.rendaro.helper is called Fez. The name says nothing about what the object does, so every call site (hiding the keyboard, creating try-again handlers, dark-mode checks, px conversion, analytics) reads oddly. New contributors also can't find the helpers. Rename it to AppHelper across the fragments that use it, including the forget-password screen. Behaviour must not change: only the name callers use to reach these utilities changes.

In ForgetPasswordFragment the helper object is used in three places. Fez.createTryAgain builds the retry handler, tagged "ForgetPassword", whose listener calls send(). Fez.hideKeyboardFrom runs in back() and again in sent(). The only problem is the opaque name. Nothing in this fragment's logic is wrong. I am renaming the object itself to AppHelper, not adding a typealias or a wrapper that forwards to Fez. Keeping the old name alive would leave two spellings in the codebase, and the point is to get rid of the unclear one. So this file only needs its import and its three call sites updated. Arguments stay the same: context, this, the TryListener and the tag.

The rename has to be applied everywhere in one go, or the build breaks. That covers RegisterFragment, PCIFragment and PCISelectionFragment, plus the helper's own declaration. PCISelectionFragment also has member imports (Fez.analytics, Fez.hideKeyboardFrom) that need rewriting. Comments that mention Fez should change too, such as the toPx example in PCIFragment. I still need to search the rest of the project, including any Java or XML references, for leftover uses. No behaviour changes, so a successful compile is the main check. A quick manual pass should confirm that in ForgetPasswordFragment the keyboard still hides when going back and after sending, and that the retry still calls send().